The account password saved for auto-login is encrypted with a fixed key written in the source, and the same password always produces the same stored text. It should instead use a key created per install and kept only in the app's private settings, with different output each time. Separately, the splash screen should always move on to the guide or home screen, even when an auto-login or bank-card response is unsuccessful.

Today SplashActivity decrypts the saved password with the literal "CHANGEME", matching LoginStepTwoActivity, which encrypts it the same way. AesUtils uses CBC with an all-zero IV, so equal passwords give equal ciphertext. I'll add a key helper to AesUtils. On first use it draws 16 random bytes, stores them as hex in their own preference file, and returns that value afterward. Both call sites use it. Encryption draws a random IV and puts it in front of the ciphertext; decryption reads it back from there. Keeping the key in a separate preference file, rather than deriving it from something in the code, keeps it out of the source entirely.

In the splash flow, loadBankCardInfo and the Guide/Home navigation sit only inside the innermost branches of their response handlers. When those branches aren't reached, the splash never advances, so I'll move both calls to the end of the handler. This also covers a password saved in the old format. Its decrypt fails, the exception is caught, login probably fails, and the screen still moves on. Tests should show that the saved value decrypts with the new key, not with "CHANGEME", and that two encryptions differ. SplashActivityTest must seed the password with the new key.